The community product detail screen and several related screens still call the refresh layout, HTTP callback and event bus through short, meaningless names such as `srl.q(false)`, `srl.k()`, `srl.A(...)` and `m.e_2`. The calls are hard to read and easy to get wrong. They should use the libraries' real, readable API names. Paging, retry and load-more behaviour must not change.

In this activity the failure callback takes an `m.e_2 call` parameter, and the pager drives the `SmartRefreshLayout` through `q(false)`, `k()` and `A(...)`. Reading the surrounding logic, these are the failed load-more finish, the successful load-more finish, and enabling load-more while `pageNum < bean.getTotalPage()`. So I will use `finishLoadMore(false)`, `finishLoadMore()` and `setEnableLoadMore(...)`, and type the failure parameter as `okhttp3.Call`.

This is a rename only. The mode switch stays as it is. Status 1 still shows on a failed first load, an append failure still keeps the rows already loaded, and `currentPage` is still set before load-more is toggled. I'm not adding wrappers or helpers, because the sibling fragments and `MyFanActivity` get the same direct mapping, including `finishRefresh()` and `onRefresh`/`onLoadMore`. Those fragments still assign `srl.g0` directly, and I should leave that alone here rather than guess at it.

The signature of `JsonResponseCallback.handleFailure` also needs a look, because the override must still match. For testing, I'd check three things. A failed append must keep the rows and stop the footer. A failed first load must show status 1. Load-more must turn off on the last page and stay on when `pageNum` is below the total.